The exercise screen's audio and speech code uses bare magic numbers. An API level of 21 appears in two annotations, and a TTS readiness check compares the engine state to 0. Readers cannot tell what these values mean without looking them up, and the check could quietly drift from the platform's meaning. Behaviour should stay exactly the same, with the code saying what it means.

In this fragment, initAudio and speak both carry @TargetApi(21), and the ready-countdown logic speaks the action name only when TtsManager.instance().state == 0, soundOn is true and tts is not speaking. Otherwise it schedules readyTimer at 2000 ms with a 1000 ms period. The comment already explains that state 0 means the TTS engine is ready. That value matches TextToSpeech.SUCCESS, which I'd rather reference directly. Likewise, 21 is Build.VERSION_CODES.LOLLIPOP. Both constants resolve at compile time to the same ints, so the generated code and runtime behaviour don't change.

I need to import android.os.Build. TextToSpeech is already imported. I'm leaving the rest of the condition and the timer values untouched. The state field probably stores the result of the TTS init callback, but I should check how TtsManager sets it to be sure the SUCCESS comparison reads correctly there. I'm not adding a runtime version check, because the annotations only silence lint. No new test is really needed beyond confirming the name is still spoken when the engine is ready and the 2 s fallback still fires otherwise.